Fragment error and message popups currently go through several different helpers. MessageDisplay uses FragmentMessages.show, and other callbacks use showMessage, showError or showFragmentErrorMessage. The result is inconsistent behaviour and harder maintenance. Every fragment message path should go through one shared helper, so all these messages look and behave the same.

In MessageDisplay, all three branches handle the message the same way. Each falls back to host.getString(messageRes) when the message is null or empty, then hands the text to FragmentMessages.show. The first branch also calls findNavController(host).navigateUp() after the message. The sibling handlers each call their own variant: unnamed.FragmentMessages.showMessage, AppUtils.showMessage, AppUtils.showError and AppUtils.showFragmentErrorMessage. The cause of the drift is simply that there are several entry points, not a logic bug.

I'm pointing every call site at a single AppUtils.showFragmentError(fragment, message). I'm not keeping FragmentMessages as the canonical API. Most callers already go through AppUtils, so that is the lower-churn target.

The fallback logic and the navigateUp ordering stay the same. The message is still shown before navigating up, while the fragment is still the host. That ordering, and the empty-string fallback to the resource, are what a test should pin down. I still need to check whether FragmentMessages has other callers before retiring it.